Broadcasts on the "udpRcvMsg" action carry their message code as bare numbers in the intent flags, both in the app and in its tests. This ReadLogTest case sends 14 for a log entry. That is hard to read and can quietly drift from the codes the receivers switch on. Tests and receivers should refer to the same named message codes.

In this ReadLogTest case, one test recreates MainActivity and then broadcasts a "udpRcvMsg" intent with flags set to 14 and the text "entry". It checks that the old Log_Message view stays empty and that the new one shows the entry followed by a line separator. The receiver in readLog switches on the same numbers: 14 for one log entry and 3 for the end of a read. Nothing ties the test's literal to the receiver's case label. If the code for a log entry ever moves, this test would send an unrelated message. Only the old-view check would still hold, since it expects an empty string either way.

I'm using the shared messageType constants. readLog now switches on messageType.RADAR_LOG and ENABLE_READ_LOG_BUTTON, so the test should send messageType.RADAR_LOG. It must import messageType if it doesn't already. The other screen tests get the same treatment with their own codes. The assertions stay the same.